The secondary list screen's test suite only checks that opening the screen requests the first page with the right group and page number. Nothing pins down how the screen's state reflects what the server returns. When the first page comes back with no items, the screen should show its empty state and report that there is nothing more to load. When a later fetch fails, it should show the network-error state. Without coverage, a regression in either path would go unnoticed.

The existing test in SecondaryListActivityTest builds the activity with a group id through Robolectric and checks that the last "/assembly/list" request carried group_id "3" and page "1". It then tears the controller down with pause, stop and destroy. It never looks at the view model, so the loading state and has-more flag that drive the UI stay untested.

I'm adding a second test that gets the same SecondaryListViewModel the activity uses, through a ViewModelProvider scoped to controller.get(). It starts with the backend answering "/assembly/list" with code 200, an empty secondary_list and has_more 0, and group_id 4 in the intent. I wait with PassServices.await until getLoadingState() is LoadState.EMPTY, since the load finishes asynchronously. Then I assert that getHasMore() is Boolean.FALSE. Next I switch the backend to a 500 answer and call model.getSecondaryList(4, false, false, 10) by hand. I wait for LoadState.NET_ERROR. Polling the state is better than a fixed sleep, and reading the view model is steadier than inspecting views.

This needs imports for ViewModelProvider, LoadState and the view model. I should still check that the three boolean/int arguments to getSecondaryList mean what I intend, probably a refresh flag and a page size. I should also check whether the error path could leave a stale state that await would accept too early. Both tests end with the same teardown so no activity leaks between runs.